The location screen's open and choose modes are moving to per-mode controllers and per-SDK map fragments (AMap, Baidu, Tencent). The activity has to drive them correctly: let each controller build its view from the activity, and open the right map for the configured SDK, with Tencent as the fallback.

Right now `LocationActivity` calls `iController.createView()` with no argument, and builds the map through `AMapFragment.factory.create(this)` and the matching Baidu and Tencent calls. The controller interface now declares `createView(activity: LocationActivity)`. `ShowController` and `SelectController` inflate their layouts with the activity's `LayoutInflater`, so they need it passed in. The call therefore becomes `createView(this)`. The order stays the same: the view is set as content before the fragment transaction, because `R.id.mapLayout` must exist for the replace to work.

For the maps, I call each fragment's own creation entry point: `AMapFragment.newInstance(this)`, `BaiduMapFragment.create(this)` and `TencentMapFragment.create(this)`. Introducing one shared factory would be more uniform, but I am not doing that here. I still need to check that each fragment exposes exactly these companion functions and that each returns a `Fragment`, since the cast below depends on it. A null or unknown `sdk` still falls back to Tencent. A test should pin each SDK string to its fragment type, check that null and unknown values give Tencent, and confirm the controller's view holds `mapLayout` before `commitNow`.